The dot editor view has three small faults. After a whole color map is handed to the view, the undo history is left empty, unlike clearing or loading a map, so undo/redo does not start from that picture. Tapping the top or left move arrows can push the content one cell further than the right and bottom arrows allow. The preview thumbnail is never enlarged on high-density screens, and it reads editor state while edits continue, so it can show a mix of old and new content. All three should behave consistently.

In setColorMap, the view calls mHistoryManager.reset() and swaps in the new array, and the comment admits that, unlike clearColorMap and loadColorMap, nothing is recorded afterwards. The history therefore holds no baseline for the map the caller supplied. The first edit after it becomes the oldest entry, so undo cannot return to the supplied picture. I want setColorMap to follow the other two and call mHistoryManager.add(mColorMap) right after the reset, and to update the comment to match. This probably matters most for callers that open an existing drawing this way. It still needs a look whether any caller already adds its own entry after setColorMap. If one does, the baseline would now be recorded twice.

The move arrows have a bound that is off by one. Right and bottom test "offset < mPixels - 1" before incrementing, so they stop exactly at mPixels - 1. Top and left test "offset < -(mPixels - 1)" before decrementing. When the offset already equals -(mPixels - 1), that test is false, so the code decrements to -mPixels. The next tap clamps it back. The negative side can therefore reach one cell past the limit the positive side respects. I rewrite the two negative branches to mirror the positive ones: decrement only while the offset is greater than -(mPixels - 1), otherwise hold at -(mPixels - 1). Adding a separate clamp afterwards would also work, but mirroring keeps all four branches readable side by side.

The preview has two problems. First, the size doubling checks mDensity > 480. mDensity looks like a display scale factor, not a dpi value, so the comparison probably never succeeds. The drawPreview implementations in the other view classes multiply by DisplayMetrics.DENSITY_DEFAULT before comparing, so I do the same here. The test stays strictly greater than 480, which means a screen at exactly 480 dpi keeps the base size. This class may need an import of android.util.DisplayMetrics, and I should check that.

Second, the worker thread reads getColorMap(), mPixels, mZoomRate and mZoomPoint while it runs. The UI thread can keep painting or zooming during that time, so the bitmap can combine a half-updated map with a zoom rectangle from a different moment. Locking around every edit would be heavy for the sake of a thumbnail. Instead I snapshot the state on the calling thread before starting the worker. I take Utils.copyOfColorMap(getColorMap()), the pixel count, the zoom rate and a new Point copied from mZoomPoint, and the worker uses only those values. Copying the Point matters because mZoomPoint is mutable and would otherwise still be shared. The same pattern goes into drawPreview in the other view classes, so all of them behave alike. The copy costs one array clone per preview, which is small at these grid sizes.

The worker still reads mDensity, mPreviewPaint and mMainHandler directly. These are probably fixed once the view is set up, so I leave them alone. The behaviour of bmpSize is unchanged apart from the density check: it is still 64 divided by the pixel count, and a result of 0 is raised to 1. The zoom rectangle arithmetic is also the same, only now it uses the snapshot values.

Tests should check four things. After setColorMap, the history holds exactly one entry and undo returns to the supplied map. Repeated taps on the top and left arrows settle at -(mPixels - 1) and never reach -mPixels, matching the positive side. A density factor above 3 doubles bmpSize, while a factor of 3 does not. Changing a cell right after requesting a preview does not alter the bitmap for that request.